Swipeable rows in the "been and to" list misbehave. A recycled row can come back with a stale swipe offset even though it is drawn closed, and quick repeated swipes can leave overlapping snap animations fighting over the same row. Each row should always settle cleanly to fully open or fully closed.

When a row is rebound in the holder's bind path, the code calls setContentOffset(contentLayout, 0, 0, 0, 0) so the row is laid out closed, as the comment says. The holder's offset field is left untouched, though, so it can still hold the value from the previous item. The next touch then starts from a position that does not match what is drawn, and the release branch's check on offset != 0 and on Math.abs(offset) > actionWidth/2 can act on that leftover number. I'll set offset to 0 right alongside the visual reset, so that state and layout agree.

Separately, on release with a nonzero offset the code creates a new Timer for swipeTimer without stopping the one already running. Any earlier snap keeps running alongside the new one. I'll cancel the existing swipeTimer if it is non-null before replacing it.

A test should rebind a swiped row and check that offset reads 0. It should also release twice in quick succession and check that only the latest snap drives the row, which ends fully open or fully closed.